The meeting questionnaire binding no longer matches the meeting view model it depends on. It still imports the view model from the old `viewmodels_new.meetings` package and reads field names that do not exist on the class it now has to use. The title and subtitle are not bound, and a checkbox answer cannot be stored before the fragment moves to the next question. The binding needs to compile and work against the current `MeetingMasterViewModel` again.

The binding sits in the `unnamed` package, yet it imports `MeetingMasterViewModel` from `com.tellavan.dating.viewmodels_new.meetings`. Other classes are moving off that package now. The meeting fragment, the welcome binding and fragment, and the hidden-profile classes all switch to the `unnamed` versions. Once the binding shares a package with the view model, the import can simply go. The binding also reads fields that the current class seems to name differently. The subtitle is bound from `questionSubtitle` under the 41 mask and the title from `questionTitle` under the 35 mask. The checkbox handler creates and fills `meetingAnswers`, and it builds the `CheckboxAnswer` from `questionId`. On the current view model these are probably `description`, `title`, `meetingsAnswers` and `currentQuestionId`.

I am renaming the references in the binding rather than adding aliases to the view model. The other consumers are being moved to the same names, for example `presenter` and `sessionWrapper` in `MultiCallback`, so one naming scheme is the way to go. The dirty-bit masks, the null guards, the lazy creation of `MeetingsAnswers`, and the rule that an answer is stored before `showNextQuestion` all stay as they are. I still need to check that the fields this binding reads and writes are public and not Kotlin properties behind getters. A test should confirm three things. The title and description are bound. A checkbox submission with no switch checked records an empty list under the current question id. And the answers object is created when it is null.